Each call to addSystemShelves creates its own background thread pool and never shuts it down. Repeated calls leak threads, and their insert loops can run at the same time. Calls should share one background worker so shelf inserts run one after another.

Right now addSystemShelves calls Executors.newSingleThreadExecutor() on every invocation and submits the insert loop to it. The executor is never shut down, so its thread probably stays alive. If the method runs again, for example from several screens or on every start, another executor starts. Two loops can then both call isShelveExist for the same name, both see 0, and both insert, which may leave duplicate system shelves, depending on how the DAO and the schema handle that.

I'll hold one static final single-thread executor in UiUtils and submit to it. All calls then share one thread, and each check-then-insert pass runs only after the previous one finishes. I could shut down a per-call executor after submitting, but that fixes only the leak, not the overlap. A lock inside the loop would work but still leaks threads. A test should call addSystemShelves twice in a row and check that each system shelf name exists exactly once.